The view binding class for the invite-sign confirmation screen, InviteSignConfirmActivity_ViewBinding, mixes two naming styles. It uses findRequiredView for clickable views but falls back to the cryptic helpers Utils.f and Utils.c for the type-checked lookups and casts. Other binding classes in the project are being moved to the descriptive helper names, and this one should match them. Every field should bind to the same view and type as it does today, so the screen keeps working. Readable, consistent calls make failures easier to trace and keep this class in step with the helper API the rest of the code uses.

Right now the constructor of InviteSignConfirmActivity_ViewBinding binds two kinds of view. Plain fields such as mBarTitle, mBarRight, mBarRightText, mToolbarLayout, mInputName, mIdentityText, mRelationShip, mRelationText, mPhoneNumber and mSmsCode go through Utils.f with the source, the id, a "field '...'" description and the expected class. The clickable views are mBarBack, mIdentityLayout, mLayoutRelationship, mGetSmsCode and mSubmitButton. Each is first fetched with Utils.findRequiredView, then cast with Utils.c, stored in its own field so unbind can clear the listener later, and given a DebouncingOnClickListener that calls target.onViewClicked(v).

The problem is the names. It is unclear why f and c are spelled that way, and nothing at the call site tells a reader what they do. The same class already uses the descriptive findRequiredView, so one constructor mixes two styles. The neighbouring binding classes (UploadDataActivity, RepairActivity, FeedbackActivity) are being moved to findRequiredViewAsType and castView in the same sweep. If this class keeps the short names, it probably depends on helpers the rest of the project is leaving behind, so it should move too.

The approach is a one-for-one rename with nothing else touched. Utils.f becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. The argument lists stay as they are: same source or view, same R.id, same description text, same target class. The existing Utils.findRequiredView calls stay unchanged, and so do the stored listener fields (barBackView, identityLayoutView, relationshipLayoutView, getSmsCodeView, submitButtonView). I could go further and have the clickable views use findRequiredViewAsType directly, dropping the separate findRequiredView-then-cast step. I won't. The two-step form keeps the raw View around for the listener and for unbind, and the description string for those lookups names both the field and the method, which helps when an id is missing. The sibling classes keep the same two-step shape, so staying with it keeps them uniform.

The edge cases are about keeping behaviour identical. Each type passed must stay exactly what it is now. mBarBack and mBarRight are AppCompatImageButton, mToolbarLayout is RelativeLayout, the identity and relationship layouts are LinearLayout, mInputName and mSmsCode are EditText, mGetSmsCode is Button, and mSubmitButton is AppCompatButton. If any of these changes, the cast fails at runtime. The description strings should also stay word for word, because they are what appears in the error when a lookup or cast fails. In RepairActivity the listener override is also being renamed from a to doClick. The overridden method in this class needs the same check, so its name matches what DebouncingOnClickListener actually declares.

Beyond this class, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to check that no remaining binding class in the project still calls f, c or e, since FeedbackActivity shows e being replaced by findRequiredView as well. The unbind method should need nothing here, but it deserves a look to make sure it still clears all five listener fields and nulls the same targets.

A test should inflate this screen's layout and build the binding. It should then check three things: every field is non-null and of the declared type; a click on each of the five clickable views reaches onViewClicked once, with a quick second tap ignored by the debouncer; and unbind clears the listeners. A second test with a layout missing one required id should confirm that the failure message still carries the original "field '...'" description.